Across the settings UI code, calls and type references are written with fully qualified names such as kotlin.jvm.internal.Intrinsics and android.view.View. This makes the listeners noisy and hard to read. Use ordinary imports and short names instead, with no change in behaviour.

In AnimatorUpdateListener, the case 0 branch checks the dialog and the animator with kotlin.jvm.internal.Intrinsics.checkNotNullParameter written out in full each time. The default branch casts target to android.view.View, also written out in full. Other listeners in the package repeat the same pattern, and ViolationActionLog has a coroutine launch that stretches across a whole line of qualified names. Nothing is wrong with how it runs. The cost is readability, and the inconsistency with the imports the files already have, such as ValueAnimator here.

I'll add imports for Intrinsics and View and shorten the references. I'll do the same in the sibling files, so the package reads one way throughout. First I should confirm that no class named View or Intrinsics already exists in app.ui.settings, because that would clash with or shadow the import. The null-check messages ("this$0", "it"), the casts and the alpha and scale logic stay exactly as they are, so the existing behaviour tests only need to keep compiling and passing.